The private method in UploadPicActivity that writes compressed copies of the selected pictures is named with a typo, "resizeIamges". The name also sits confusingly close to the resizeImages list it fills. It should be renamed to a correctly spelled, distinct name so the upload code reads clearly and is easier to search. The behaviour must stay exactly the same.

Right now the method writes a compressed copy next to each original, prefixed with "cmp", and records the outputs in the resizeImages list. It clears that list first so that earlier output is not zipped again. Then the zip-building code adds the description file and calls the method before looping over resizeImages. The method name "resizeIamges" is misspelled and differs from the field resizeImages only by the typo. A careless fix to "resizeImages" would collide with the field name and make reading worse, so I'm choosing resizeImageFiles. It names what the method produces without clashing with the field.

This is a pure rename of a private method. Only the one call site in the zip routine needs updating, plus the comment about imageCount that cites the method by name. I'll search the class for any other references to the old spelling to be sure none remain. No behaviour changes, so there's nothing new for a test to pin down. The existing upload flow should compile and run as before. The same typo and naming cleanup is happening in sibling activities alongside this.